In the unplanned-visit screen, the field and the row that hold the date of the unplanned visit are named as if they held an "end date" (endDateLayout, endDateView). A comment has to warn readers that the names are wrong. That misleads anyone reading submit() or the date picker callback. The wanted outcome is Java names that say what the field really is, the visit date, so the code reads correctly without the comment. The screen's behaviour and layout must not change.

Right now OutsidePlanVisitActivity keeps the date row in endDateLayout and the text in endDateView, bound to R.id.ll_end_date and R.id.tv_end_date. The click listener has a comment saying that despite the end-date names, this row holds the unplanned visit date. submit() reads endDateView into a local that is already called visitDate, and that local feeds the actualVisitTime request. The only problem is the naming. The field names say one thing and the data is another, and the comment exists only to cover that gap.

I'll rename the fields to visitDateLayout and visitDateView. Every use follows: the findViewById calls, the timePicker callback that sets the formatted date, the show call in the click listener, and the read in submit(). Once the names are right, the apologetic comment goes. I'm deliberately leaving the layout IDs ll_end_date and tv_end_date alone. Renaming them means touching the layout XML and possibly other places that share the IDs. The timePicker callback also checks v.getId() == R.id.ll_end_date, so the ID has to stay consistent with whatever the picker is shown with. Keeping the IDs keeps this a Java-only rename with no layout churn. The related renames elsewhere (subjectNameView, telephone) follow the same pattern: fix the Java name, keep the resource or param key.

There is no behaviour change, so no new test logic is strictly needed. A check should still confirm three things: choosing a date in the picker fills the visit date text, an empty date still stops submit() through its TextUtils.isEmpty check, and the chosen date is still what goes out as actualVisitTime. Compiling catches any missed reference to the old field names.